The will-screen example stops where the question audio finishes playing. Today it waits a fixed time, then prints whether the player is gone and the volume. It never shows the part a host cares about most: the user answers aloud, the screen detects the speech and the following silence, and the host gets the answer back as audio. The example should carry on through that answer. It should show the wave level reacting, the detection result, and the shape of the WAV handed back. It should also leave the screen cleanly afterwards.

Right now the example plays the question, calls HostActivity.pass(4300), and prints whether audioMonitor.mediaPlayer is null. The microphone stays at the default voice set in open(), which is silence. So nothing after playback ever happens in the printout. The fixed 4300 ms wait also only works if the question's length happens to fit inside it. I'll replace it with passUntil on the player being released, with a 5000 ms bound. Before that wait I'll set HostActivity.voice to speech(8000, 24000), so the microphone gives silence, then the tone, then silence again.

After playback I'll step the clock in 50 ms slices, for at most 100 steps, until faceScreen.audioData appears. I'll print waveView.k only when it changes, so the output shows the level rising and falling without flooding the log. Then I'll print recorder.volumeDetector.result and decode the Base64 WAV. From it I'll print the length, the RIFF/WAVE tags, the sample rate at offset 24, the channels at 22 and the bits per sample at 34, read little-endian. Printing these fields is enough for an example. Exact sample checks belong in the answer test, which is already asserting the header and the samples.

An edge case is the loop ending with audioData still null, for example if an error fires instead. Base64.decode would then fail loudly, and that is acceptable for an example. At the end I'll call HostActivity.close() so the fragment stops its timers and recording. That relies on the shared controller and the new close helper in HostActivity. The tests get matching @After teardowns so one screen's recording doesn't leak into the next.